The binding and gesture helpers use unclear local and parameter names such as `z`, `inflate`, `myShadow` and `t`. Callers and readers have to guess what the boolean on `inflate` means. The names should say what each value is, and behaviour should stay exactly as it is.

In `DrawingActivityBinding.inflate`, the layout is always inflated with `attachToParent` false passed to the inflater. The view is then added to `viewGroup` by hand only when the boolean is true. That boolean is named `z`, and the inflated root is named `inflate`, the same as the method. The doc comment has to talk about "z", which says nothing. I am renaming the parameter to `attachToParent`, matching the inflater's own meaning, and the local to `root`. The comment changes with it. The inflate-with-false-then-addView structure stays as is, because the comment documents it and other code may rely on that order.

`DrawingViewBinding` has the same pattern and gets the same renames. The gesture helper's `myShadow` and `t` become `shadow` and `trace`. The other binding classes are probably worth a look for the same leftovers. Since nothing functional changes, a test only needs to pin down that the root is added to `viewGroup` exactly when the flag is true, and not added when it is false.